The splash/flash screen no longer compiles against its layout binding. The skip area and countdown container views now have new generated binding names, and the view model still refers to the old ones. The skip and countdown taps need to keep working.

FlashViewModel wires two click listeners through mBinding. The first is on acFlashBottomContain and the second on acFlashCountTimeCl. Each one is throttled to 1000 ms with RxThrottleUtils, disposes the countdown disposable if it is still active, and then proceeds, for example via jumpByAccount(). The layout's view ids have probably been renamed, so the generated binding exposes bottomContain and countTimeCl, and the old property names no longer resolve. The same rename of binding fields is happening in other screens.

The fix is only a rename at the two call sites, to mBinding.bottomContain and mBinding.countTimeCl. The throttle, the subscribe handlers and the "3" skip label all stay as they are. I should check that the layout XML really declares these ids and that nothing else in this class uses the old names. A test, or a manual check, should confirm that tapping either view still cancels the countdown and navigates once, even under repeated taps.